The settings test only checks that tapping "Open source" starts an activity with the attribution screen's class name. Nothing checks that the screen actually opens, lists the licences the app ships, or that tapping a row leads anywhere. The journey (J32) should be covered end to end: the licences screen opens from settings, shows one row per shipped licence, the first row's label matches the project and version, and tapping it opens that project's page. Separately, each test file repeats the same seed-file and server start/stop boilerplate, which is worth tidying.

Right now the "Open source" step in the settings test reads the next started activity and compares its component class name to a string. That proves an intent was fired and nothing more. If the attribution screen failed to inflate, failed to read its licence data, or had broken row clicks, this test would still pass. J32 is about what the user sees, so I want to launch the real screen from that exact intent and inspect it.

My plan is to take the intent the settings screen fires and build OpenSourceAttributionActivity from it with Robolectric, set it up, and find the RecyclerView by resources.R.id.openSourceAttributionRecycler. The list may fill asynchronously, so I wait until childCount is above zero before checking anything. For the expected values I read open_source_licenses.json from the activity's own assets and parse it as a JSONArray. I prefer that over a hardcoded count, because it ties the test to what actually ships and won't break when a dependency is added. It does mean I trust the asset as the source of truth, which is the right contract here.

The assertions are these. The row count equals the array length. The first row's libraryName text is the first entry's "project" and "version" joined by a space. Clicking that row starts an activity whose data equals the entry's "url". I'm only checking the first row, since that is enough to pin the mapping and the click behaviour.

There is one edge case. Comparing childCount to the whole array only holds if the RecyclerView lays out every item. Under Robolectric's default window that is probably fine for a modest licence list, but if the file grows large, only visible children would count. I'll keep it in mind, and if it bites, compare against the adapter's itemCount instead. I also use the string form of the started intent's data to match the raw URL.

The second concern is boilerplate. Every test writes a temp seed file by hand, passes its path to ApiServer.startForApp, and on teardown both stops the server and clears ApiServer.BASE_URL_PROPERTY. That is easy to get half-wrong: forget the clear and the base URL leaks into the next class. I'm adding three helpers next to the existing apiserver test helpers:
- seedFile writes the JSON to a temp file marked deleteOnExit and returns its path.
- startServerForApp takes the JSON and starts the server from it.
- stopForApp is an ApiServer extension that stops the server and clears the base URL property.

In this file the seed must stay a path, not a File. The @After storeBack resets PlayStoreStandIn.CATALOG_PROPERTY to it, and startForApp wants a path, so seed becomes a lateinit String from seedFile. Teardown becomes stopForApp plus clearing the catalogue property, which stays specific to this class. The other tests get the same cleanup: HomeDashboard, HsIapUpgrade, TakeDocPhoto, ShareReceiver and Feedback all switch to startServerForApp and stopForApp.

While I'm in HomeDashboardTest I'm also adding a J17 empty-home case that needs the server to die mid-test. It calls plain stop() there, and teardown's stopForApp then runs on an already stopped server. I need to confirm that a second stop is harmless. For tests, the licences check should pass with the real screen and fail if the list is empty, mislabelled or unclickable. The refactored tests should behave exactly as before.